In the city picker dialog's confirm handling, the selected city is held in a one-letter variable `c`, and the province id goes into the result with stray parentheses. This makes the code harder to read than the province and county handling beside it. Tidy it without changing behaviour.

When the user confirms, the code checks that a result listener exists and that `selectedCounty` is not empty. It then looks up the Province at `provinceIndex`, the City at `cityIndex` and the County at `countyIndex`. From these it pulls ids and names and builds a `CityPickResult` to pass to `onCitySelected`. The province and county objects have full names, but the city is just `c`. The first constructor argument is written as `(provinceId)`, and the parentheses do nothing. Neither is a bug, but both read as noise next to the rest of the block.

I'll rename `c` to `city` everywhere it is used inside this block and drop the extra parentheses. The variable is local to the block, so no other code is affected. I'll first confirm that nothing else in the method is already named `city`, because that would clash. Behaviour stays identical, so no new test is needed. Any existing check that the selected indices produce the matching ids and names in the result should still pass.